The side menu on the home screen treats "MEN_LAT_TIENDA_ONLINE" and "MEN_LAT_VENTA_DIGITAL" as the same entry, so both open the embedded web virtual store. Digital sales should now open the native virtual store screen, while the online store keeps the web version. The downloads section, which arrives from the menu configuration as "MEN_LAT_SEC_DESCARGA", has no handler at all, so consultants cannot reach the image gallery from the side menu. Each of these menu codes should lead to its own screen so the new native features are reachable.

HomeActivity maps side-menu codes to intents in a `when` over string keys. Right now "MEN_LAT_TIENDA_ONLINE" and "MEN_LAT_VENTA_DIGITAL" share one branch that builds an intent for VirtualStoreActivity from the embedded package. "MEN_LAT_SEC_DESCARGA" matches no branch, so tapping it probably falls through to whatever default the `when` has, and the gallery is unreachable from there.

I split the shared branch in two. "MEN_LAT_TIENDA_ONLINE" keeps VirtualStoreActivity. "MEN_LAT_VENTA_DIGITAL" goes to VirtualStoreNativeActivity in the feature.virtualstore package. The names are close, so I must import the native one by its own path and keep the embedded import as it is. For the downloads code I use GaleryActivity.getCallingIntent(this) instead of building a plain Intent. Its own factory probably sets extras or flags the screen needs, so calling it keeps that knowledge inside the gallery feature. Both activities have to be declared in the manifest, and that still needs a check. The "Galery" spelling is the existing package and class name, so I keep it.

Routing depends on the code strings in the menu configuration, so a typo would quietly send users nowhere. I copy the keys exactly as the backend sends them. The menu-list expectation in HomeActivityTest now gets 17 items where it was 14. That count depends on the fixture data, not on this `when`, so I update it with the fixture and do not treat it as proof of the routing. A useful test taps each of the three codes and checks the target: the embedded activity for the online store, the native one for digital sales, and the gallery for downloads.